The package now has the full LayoutHelper class, which awaits and submits work as ListenableFuture values and opens a Room database. This types-only file still declares its own placeholder LayoutHelper, whose awaitResult takes a ReceiverInput and always throws, plus an empty DatabaseConfig. The two definitions clash, so the package does not build. It should compile against the real LayoutHelper, including the database calls it makes.

This file declares types that nothing launches, so its kinds, among them the Room database kinds, can compile. One of them is a small LayoutHelper with a cached field and an awaitResult(ReceiverInput) that calls noBody. Now that the real LayoutHelper is in app.satellite, that declaration is a duplicate and has to go. TaskCallable's kinds 0 and 1 then cast their input to ListenableFuture and no longer use ReceiverInput, so the ReceiverInput type and its mention in the other file's header can go too. I also want DatabaseConfig out of this file. LayoutHelper's database constructor builds its configuration through SharedHelpers.createSqlDriver, so the config type should live with the other types LayoutHelper needs, and I'll update the header to say where it is now. I'm keeping SupportDatabase, but it needs setWriteAheadLoggingEnabled(Boolean), which LayoutHelper probably calls on the open database.

I still need to check that nothing else refers to the old LayoutHelper's awaitResult(ReceiverInput) signature, and that DatabaseConfig is declared exactly once. A build test should pin down that the package compiles. It should also check that TaskCallable kind 0 reaches the real LayoutHelper.awaitResult with a ListenableFuture.